When someone shares a calendar event in a team conversation, the message shows only a bare label, the event's title and a "Ver evento" link. I cannot see when the event is, who organizes it, or answer the invitation from the conversation. I have to go to the calendar to do that. The shared event should appear as a full card with the date, title, time and organizer once its details have loaded. It should ask "¿Vas a asistir?", and my answer should go to that event's RSVP.

Today EventCard draws a small Column with the calendar_card_label, the event title and an action that calls host.snoozeEvent with the event id and occurrence start. It never asks the host for the event's detail. In AttachmentsHandler, openEvent only reads the cached cards map and returns an empty CalendarCardState when nothing is cached, so nothing ever triggers a load. I want to reuse the existing AttachmentCardContent body, which already knows the date block, access level, organizer, RSVP chips, meeting join and Ver evento. For that, openEvent has to call viewModel.loadEvent before reading the map. A cancelled event, whether from the message or from the loaded detail, is struck through and shows no actions.

The card body needs a few supporting pieces. It needs the rsvpChip and actionButton composables, and labelRes on CalendarRsvpStatus and AccessLevel so the RSVP answers and access modes have labels. It also needs a literal UiText for the server's status messages, and an action object that routes join to host.updateEvent and Ver evento to host.snoozeEvent. The startAt and endAt values are converted in the system zone. I rely on loadEvent being safe to call on every recomposition, though I should check that it really only fetches once.

The new test posts a calendar_event attachment from Bruno and waits for "¿Vas a asistir?". It checks that the title and "Organiza Bruno Díaz" appear, then taps the prompt and expects a POST to the event's RSVP endpoint. Separately, the voice-note test reads the requests log too early now that the pending bubble appears before the message POST. It should wait with AppDriver.received for the messages POST before checking that the media upload came first.